In the material stock inventory screen, picking a new material category after scrolling with load-more shows the wrong rows. The new category is fetched at the old page number and its rows are appended below the previous category's. Choosing a category should start a fresh list from its first page.

When a category is tapped, the handler in MaterialStockInventoryActivity builds a MaterialAndCategoryParameter from the shared currentPage. It sets the project id on currentPage but leaves the page index as it was. After one or more load-mores, currentPage still holds page 2 or higher. The request for the new category goes out at that page. The response handling probably clears items only when the index is 1, so the new category's rows are appended to the old ones. The first page of the new category is skipped. There is a second problem: load-more may already have been turned off because the previous category ran out of rows, and the new category cannot turn it back on.

My fix is to reset currentPage to index 1 and call setPullLoadEnable(true) on xlistView1 before the page is attached to the request. That matches what a refresh does. The stock-in and stock-out screens have the same category handler, so they get the same fix. A test should load more in one category, switch to another, and check that the list holds only page 1 of the new category and that load-more works again.